OemHomeFragment no longer lines up with the app container and UI types it depends on. AppContainer now seems to expose configuration, the account manager and the service manager as properties rather than getter calls. The catalog item source type also appears to live in app.ui as PageType. The fragment should build and run against these APIs again. The toolbar, feed clicks and article opening must behave exactly as before: this is an API alignment, not a behaviour change.

Right now the fragment calls AppContainer.getInstance().configuration(), accountManager() and serviceManager() as methods, in three places. One is the toolbar setup that reads isNewspaperView and isLoggedIn. Another is the items-click path, which checks isNewspaperView before reading noFeedLiveData. The third is onArticleClickWithView, which asks for currentService(). It also imports CatalogItemSource from webpage. The container is probably declared with properties now, so those call sites and the import are what break. A sibling library fragment shows the same shift: EventBus.instance replaces getInstance(), and old type names are brought in under aliases.

I'll switch the three container accesses to property access and leave getInstance() as it is in this file. I'll import app.ui.PageType under the alias CatalogItemSource rather than renaming every use in the body. That keeps the edit small and matches the aliasing the library fragment uses. Whether PageType offers every member the fragment uses under the old name still needs a look. WebViewerLayout's loadPageContent already takes a PageType, so passing the aliased value there should fit.

The behaviour must not move. A null noFeed still opens nothing but still sends the analytics event. A null current service, or one ArticleOpener.canOpen rejects, still routes to sign-in. Tests should pin the newspaper-view branch of the toolbar and item clicks, both logged-in states, and the sign-in fallback when there is no service. Other callers of the old container getters will need the same update.